The leave-application screens use local variable names that make the code hard to follow. In the apply-leave screen, the pending absent-day string is called `PDates`, capitalised as if it were a type. The reordered API dates are `frmDate` and `t_Date`. The edit-leave screen is worse: the variable named `fDay` actually holds the year.

I'd like these names to be clear, consistent, and accurate across the apply, OD-leave and edit-leave screens, so the date handling can be read and changed safely. Nothing the user sees or the server receives should change.

The apply-leave activity builds a string of absent dates that haven't been applied yet in `getPendingDates`. It collects each unapplied date followed by ", " and then trims the last two characters. The result is stored as `PDates` in three places: the method itself, the check when the screen opens, and the success handler that offers the remaining dates again. Before building the JSON body, the submit path splits the dd-mm-yyyy texts on "-" and rejoins them as yyyy-mm-dd into `frmDate` and `t_Date`. The OD-leave activity copies that block, and it also has `sdp` and `sd` for a parsed and reformatted date.

The behaviour is fine. The problem is that the names obscure it. `PDates` looks like a class or constant. `frmDate` and `t_Date` follow no convention and differ from each other. The edit-leave code is misleading: it assigns `parts[2]` to `fDay` and `parts[0]` to `fYear`, then joins them as "fDay-fMonth-fYear". That output really is year-month-day, but it reads as day-month-year. Anyone fixing a date bug there could "correct" it and break the API format.

I'll rename in place rather than extract a shared date-conversion helper, even though the split-and-reorder is clearly duplicated. A helper would change structure across several activities, and I want this to stay a no-risk readability pass. I'll use `pendingDates` for the absent-day string. For the API dates I'll use `fromDateApi` and `toDateApi`, because `fromDate` and `toDate` are already taken nearby. `toDate` is the value being split, so reusing it would clash or shadow. In the OD-leave screen, `parsedDate` and `formattedDate` say what `sdp` and `sd` hold. In edit-leave, I'll rename the arrays to `fromParts` and `toParts`. Each element goes to the variable that matches what it actually contains, `[2]` to year and `[0]` to day, and the output is joined as year-month-day. That yields exactly the same string as before. Only the labels become honest.

I still need to check whether any of the new names already exist as fields in these classes. A local `pendingDates` or `fromDateApi` silently shadowing a field would compile but confuse readers. I also need to update every use inside each method. The `PDates` string feeds the dialog message in two branches, and the API dates feed the `from_date` and `to_date` properties. Missing one would fail to compile, which is at least loud.

A test should pin down that nothing observable moves. Given "05-03-2024" to "07-03-2024", the request body's `from_date` and `to_date` should be "2024-03-05" and "2024-03-07" in both apply screens. The edit-leave conversion should give the same yyyy-mm-dd result. `getPendingDates` should return unapplied dates joined by ", " with no trailing separator, and an empty string when every date has been applied. In that empty case the dialog is not shown.